The job tests each carry their own copies of small helpers. The chat tests define a private lookup for a fragment's view on the messages hub, and the referral tests need the same lookup on the referral history screen. There are also two ways to gather a view's text, one in the shared steps and one on the base test class. This duplication lets copies drift apart and makes new tests guess which helper to use. I want one shared fragment lookup and one text-gathering helper used throughout. The chat and referral tests should behave exactly as they do now.

Right now ChatJobsTest has a private static fragment(ActMessages, Class<? extends Fragment>). It walks hub.getSupportFragmentManager().getFragments(), returns the view of the first fragment whose class is exactly the requested one, and otherwise throws an AssertionError naming the class. It is tied to ActMessages, so ReferralJobsTest cannot reuse it for ActReferralHistory. The chat test also imports textOf, params and send from JobSteps, while texts comes from the base class AppTest, which it extends.

I'm moving the fragment lookup into JobSteps so both test classes import the same one. To serve both screens it probably has to accept a FragmentActivity rather than ActMessages, and it should return the fragment's View so that existing callers like findViewById(R.id.rvRecyclerView) keep working. I'll keep the exact-class match rather than switching to instanceof. Otherwise a fragment subclass could satisfy a lookup meant for its parent, and a test could silently read the wrong tab. I'll also keep the AssertionError with the simple name, because that message is what tells you which fragment never attached.

For text, I'll standardise on texts from AppTest, since JobSteps itself now imports it statically from there. The textOf calls in the consultation-chats wait and in the referral assertions become texts. I need to check that texts(View) gathers the same descendant text as textOf did, so that the contains("Priya Sharma") and contains("Dr. Asha Mehta") checks still match. params and send also appear to live on AppTest now, so ChatJobsTest can drop those JobSteps imports and reach them through inheritance. I should confirm that no call site relied on a different signature.

Beyond ChatJobsTest, ReferralJobsTest needs to import JobSteps.fragment and swap its textOf calls. The LoginJobsTest-derived helpers that other tests reached into also move into JobSteps, and the now-unused Fragment import leaves ChatJobsTest. There are no new behaviours to test. The existing chat and referral tests are the pin. They must compile against the single shared helpers and still find the doctor list with two items, the consultation row for Priya Sharma, and Meera Joshi in both pending referral lists.